BookCardBinding can only wrap a view that already exists through bind, so every caller has to inflate item_user_action_dialog_book itself and then bind it. The binding should be able to create its own view from a LayoutInflater and an optional parent, the same as the other binding classes.

Today BookCardBinding has a static bind that wraps a root view, and c() returns that root. Nothing in the class creates the view. Each call site inflates R.layout.item_user_action_dialog_book itself, and they probably don't all handle the parent the same way. I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) factory to the other binding classes in this pass, so this one should follow the same pattern. It inflates with the parent so layout params resolve but does not attach. If attachToParent is true it calls parent.addView, and then it hands the view to bind, so missing-id checks still happen in one place.

Edge case: with attachToParent true and a null parent, the addView call fails. A null parent with false just skips layout params. I need LayoutInflater and ViewGroup imports. Call sites that inflate this layout should probably move to the new factory, but they still need a look. A test should check that the returned binding's root is the inflated layout and that it is attached only when the flag asks for it.